The route screen's action click handling is hard to read and maintain. It relies on one-letter calls: a toast helper, and a setter on the pause/resume state. The listeners passed to the two "interrupt current mocking?" popups carry names about rating, which has nothing to do with what they do. I want clear, intention-revealing names throughout this handler so the next person can follow it. Nothing the user sees should change.

Today the handler does three things. When a new stop is requested and `activity.pathways.size == 3`, it shows the "maximum location selection is reached" message through `ToastUtils.b`. When location mocking or jump teleport is already running, it builds a popup and passes it `RouteRateCallback` or `RouteJumpRateCallback`. On pause/resume it checks `serviceData.value == true` and flips the state through `serviceData.k(...)`, then updates the footer title and icon. A null value takes the else branch, the same as false.

None of this is broken. The problem is that the names hide intent. `b` and `k` tell a reader nothing, and "Rate" suggests app rating when these listeners handle interrupting a GPS mock or a teleport. I'll use the descriptive toast call, `showShort`. I'll rename the listeners for what they interrupt, GPS mocking versus teleport. For the toggle, I'll write `serviceData.value = ...` so it matches the read just above it.

One edge needs a look. It is unclear what `k` does, so I need to confirm it is the synchronous setter and not a posted update. A click handler probably runs on the main thread, so a direct assignment should behave the same either way, but that should be checked. The listener classes themselves have to be renamed where they are defined. Every other `ToastUtils.b` call site in the sibling listeners and the slider callback has to be updated too, or the build fails. A test should check three things: the limit toast appears at exactly three pathways, true flips to false with the pause label, and false or null flips to true with the resume label and icon.